The PDP view model factory no longer compiles against the current PdpViewModel constructor. It still passes named arguments such as pdpViewActions, countdown and sizeMenuBuilder, but the constructor now takes delegate-style parameters like countdownTimerDelegate, pdpStateBuilder and sizeGuideDataDelegate. The factory needs to be brought back in line so the product detail page view model can be built again through dependency injection, with every dependency reaching the parameter that now expects it.

PdpViewModelFactory is a Function2 over a Scope and a ParametersHolder. It passes eventRepository, recommendationsRepository and pdpDataGraph by position, then about a dozen dependencies by name. The constructor now declares countdownTimerDelegate, pdpStateBuilder, recommendationItemActionDelegate, sizeGuideDataDelegate, quickBuyDelegate, quickBuyActionDelegate and quickBuyAnalyticsDelegate. Because Kotlin resolves named arguments by parameter name, the old names no longer resolve. I keep named arguments rather than switching to positional ones. That way the binding does not depend on declaration order, which matters here because the constructor lists quickBuyActionDelegate before quickBuyAnalyticsDelegate. I rename each argument to the current parameter name and leave the local values as they are: pdpViewActions goes to personalisedItemsDelegate, countdown to countdownTimerDelegate, sizeMenuBuilder to pdpStateBuilder, and so on through to preloadStoriesFromList going to isExternalLink. The PdpDataSource import now resolves to app.pdp.CmsBannerContract under the same local alias, so the rest of the file keeps its existing reference name.

Several pairings are not obvious from the names, for example logger going to splitSizeDataHelper and urlBuilder to shareService. I still need to check that each value's type matches the parameter type it is bound to. The compiler will reject a mismatch, but it cannot tell when two parameters share a type and the values end up swapped. The view model is also being edited at the same time, with some fields becoming internal. A test should build PdpViewModel through the factory from a Koin scope. It should then check that a representative delegate, such as sizeGuideDataDelegate, is the instance that scope provides.